The canceled-order info section draws its departure and destination addresses with a call that no longer matches the shared address step component now used by the other order sections. I want the canceled screen to render both addresses through that same shared component, so all order screens stay consistent and the module builds.

Right now `CanceledOrderInfoSection` calls an `AddressStepSection` with departure and destination main and sub address arguments, a null `description`, and `RenbezaTheme.colors.neutral4` for both dot colors, so departure and destination look alike in the canceled state. The progress section already calls the shared `app.ui.compose.AddressStepSection` with `title`, `subtitle`, `detail` and `detailVisibility`. I will import that one here and map departure main to `title`, departure sub to `subtitle`, destination main to `detail` and destination sub to `detailVisibility`, the same mapping the progress section uses. I won't add a second, canceled-only address composable.

The shared signature takes no dot colors, so the neutral look for canceled orders is lost. The dots will use whatever the component does by default, and I still need to check whether that is acceptable here. The name `detailVisibility` for a text argument is unclear, so I will confirm what it expects and how it handles null or empty sub addresses. A preview or snapshot test should show all four address strings on the canceled screen.